The view-binding classes look up their views through an id class named `R.id_2`. The layouts and the rest of the Android code use the standard `R.id`. These lookups should use the same resource ids as everything else, so that the bindings resolve against the ids the layouts actually declare. This matters because the bindings need to compile and find their views consistently across the many binding classes.

Each binding's bind method keeps an `id` variable. Inside a labelled `missingId` block it assigns the next view's id, calls `findViewById`, and breaks out on null, so only a complete set reaches the constructor. In this class that covers seven views, from `button_follow` through `text_num_of_follower`. Every assignment reads from `R.id_2`, which is an unclear nested name and not the conventional `R.id`. The resource names themselves are the same ones in both places. So the fix is just to qualify each reference with `R.id`. I don't need to rename fields, change view types or restructure the block.

The same `id_2` reference appears in many other binding classes, and in a data-binding impl that fills `sViewsWithIds`. All of them need the same substitution, or the mixed references will probably still break the build. I leave the lookup order alone, since the first missing view decides which id gets reported. I should still check whether anything else refers to `id_2`. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the exception names that view's `R.id` resource.